The view holders still load circular avatars through the older `ImageLoader2` singleton. They should use the project's current image-loading entry point, `ImageLoaderManager`, so image loading goes through a single path. Placeholders, error images and null handling must not change.

Right now `EnterpriseInfoItemVH.onBindViewHolder` calls `ImageLoader2.getInstance().loadUrlCircle(...)` whenever `mAvatarTV` exists. It passes an empty string when the entity is null, and uses `R.drawable.login_logo` as both the placeholder and the error drawable. The same call pattern appears in many other view holders: job lists, friend-group details, Q&A invites, jokes, square items and market recommendations. So I'm moving all of them together rather than one file at a time. `ImageLoaderManager` probably exposes a `getInstance()` with a `loadUrlCircle` that has the same signature, and I still need to confirm that before switching.

In this file the only changes are the import and the receiver of that one call. The arguments, the null guard on `mAvatarTV` and the empty-URL fallback all stay exactly the same. I'm not adding a wrapper or changing the signature, because a straight swap keeps the behaviour identical and the review small. Afterwards I need to search for any remaining `ImageLoader2` references before that class can go. A test should check that a null entity still loads `login_logo` into a circular view, and that a valid photo URL still loads into it.